When a new session starts, initAll currently leaves GameCore in a state that carries menus rebuilt from defaults rather than clearing its static state. GameCore should be properly reset like the other modules, so that leftover core state from a previous session doesn't leak into the next one.

Right now initAll runs through each module's static reset in a fixed order. For GameCore it calls rebuildMenus, and the comment notes that this is one of the calls that rebuilds defaults instead of clearing. That means whatever other static state GameCore holds from the previous session probably survives into the new one. Only the menus get regenerated. I want GameCore to get a real reset, consistent with SoundEngine.reset or CameraController.resetInstance. So I'll call a resetCore method that clears its state, and I'll keep its position in the sequence so the ordering dependencies stay intact.

Since GameCore no longer rebuilds defaults here, the comment has to drop rebuildMenus and list only initWindowTypes and initStaticIds. The new method on GameCore has to be written separately. I still need to check whether menus must exist right after initAll. If they do, resetCore should rebuild them, or a later step should. A test should start a session, mutate GameCore state, call initAll, and assert that the state is back to its initial values.